If the wallet's balance request returns any status other than "1", the wallet shows ¥0. Opening the withdraw screen after that still passes along no balance at all (null). The withdraw screen should get "0" in that case, so it has a usable number to work with.

In MyWalletActivity, mMoney is declared with no initial value. When the SIGN_GET_MONEY callback returns status "1", it reads the balance from "message". Any other status shows ¥0 on screen but leaves mMoney as it was. On the first load that means mMoney is still null, and the withdraw screen probably receives null as its "money" extra. The display says zero while the data passed on is missing, which probably breaks whatever parsing or comparison the withdraw screen does.

The simplest fix is to start mMoney at "0". Then the "last value or null" case becomes "last value or 0", and that matches the ¥0 shown. I'll also update the nearby comment so it no longer says null. Assigning "0" inside each non-"1" branch would also work, but it would wipe out an earlier good balance, and the comment describes keeping the last value. A test should open the wallet for a patient whose balance call fails, tap bt_tixian, and check that the withdraw intent's "money" extra is "0".